In the chat message list, the failed-send status icon and the timestamp sometimes show on the wrong rows while scrolling. A recycled row can lose the status icon on my own unsent messages, show it on other people's messages, or leave the time label hidden on the very first message. Each row should reflect only its own message, however rows are reused.

Right now the view holder decides whether to look up ivMsgStatus based on who sent the message at the position where the holder was first built. The holder then sticks to that view, and the view is probably recycled for other positions. So a row first built for someone else's message keeps a null ivMsgStatus, and the icon can never appear there even for my unsent messages. A row first built for my own message keeps the reference, and getView then shows the icon for any message whose sendStatus is false, including other senders' messages. The fix is to always look up ivMsgStatus when building the holder, and move the sender check into getView, where the current entity is known. So the icon is visible only when myName equals entity.sender and sendStatus is false, and GONE otherwise. I keep the null check in case some layout lacks that view.

The same recycling problem affects tvSendTime. For position 0 the text is set, but visibility never is. The branch for later positions probably hides the label when it is close in time to the previous message, so a reused view can come back to position 0 with the label still hidden. Setting it VISIBLE explicitly fixes that. A test should scroll a mixed-sender list and check that the icon appears only on my unsent messages and that the first row's time label is always visible.